On the Analysis tab, rows go wrong once the list recycles their views. A row that takes over an expanded row's view still shows as expanded. A row that takes over a view without a gauge keeps the gauge hidden. Tapping a recycled row toggles whatever item first created that view, not the item now on screen. The gauge arrow is also placed using a rounded-down scale. Each row should show, and open or close, its own item, and this should be covered by a test.

In AnalysisAdapter.getView, the click listener on analysisView is attached only when a view is first inflated. Its comment says it captures that first position, and recycled views are not rebound. So once ListView hands an existing view to a new position, a tap flips isDescOpen for the old item. The recycled path also never resets the row's open state. It does not set descView's visibility or the detail icon from isDescOpen, and it only ever sets rateView to GONE for the three named rows. A view that held "体型" therefore keeps its gauge hidden when it is reused for a fat row. Separately, width/240 is integer division, so the arrow offset jumps in whole steps. A width of 360 gives 1.0, not 1.5.

My fix is to store the bound position on the ViewHolder and have the single listener read viewHolder.position when it is clicked. This keeps one listener per inflated view. It also lets the bind step update position without allocating a new listener on every getView call, which would be the other obvious route. In the bind step I set rateView to VISIBLE in the else branch. I also set descView's visibility and the detail image from isDescOpen.get(position), so what a row shows always comes from the model and not from the view's history. Dividing by 240f fixes the scale.

The test should build an adapter with a body-type item and a fat item and open row 0. It then hands that view to position 1 and checks that descView is GONE and rateView is VISIBLE. After that it clicks the recycled view and checks, using fresh views, that both items now read as open. That proves the click reached item 1 and left item 0 open. Other list screens that recycle checked or expanded rows get similar tests alongside this one.